When a leave message in the config contains a broken placeholder like "%PLAYER_DISPLAY" with no closing percent sign, the plugin still treats it as the display-name placeholder. It then broadcasts the raw, unreplaced text when a player quits. Only the complete "%PLAYER_DISPLAY%" token should trigger the display-name message.

In the leave listener, the second branch checks whether the normal leave message contains "%PLAYER_DISPLAY", which is missing the trailing percent. It then calls replace with the full "%PLAYER_DISPLAY%". A message with the truncated token passes the check, but the replace does nothing, so players see the literal placeholder text. The first branch checks for "%PLAYER%". That does not match "%PLAYER_DISPLAY" because an underscore follows PLAYER, so the malformed value falls through to this second check. The fix is to make the contains check use the exact token that is being replaced, so the condition and the substitution agree. I prefer this to loosening replace to also handle the partial form, because guessing at typos would hide config mistakes.

I will rewrite the wmReload test around this case. It writes the config with 'Bye %PLAYER_DISPLAY', runs "wm reload" and has A quit. It then asserts that the output ends right after the reload confirmation, with nothing broadcast. It also asserts that the saved config still holds the malformed value, which confirms the reload really read it.